The rating screen fragment no longer builds against the reworked Compose base fragment, which changed how subclasses expose their view model and their Compose content. Bring it in line with the new base contract so the screen builds and behaves as before.

Right now RatingFragment overrides a Content() composable, supplies its view model through a getViewModel() function and overrides hasToolbar. The base fragment has probably moved to an abstract viewModel property and a renderContent() composable, the same shape the other Compose fragments are being moved to. That makes these overrides target members that no longer exist, and hasToolbar no longer matches anything to override. The smallest fix is to rename the composable, expose the existing _viewModel through a viewModel getter, and keep hasToolbar as a plain val. I keep _viewModel and its positional parametersOf setup unchanged, because swapping the two Int ids would go unnoticed.

Since hasToolbar is no longer an override, I need to check whether the base still shows a toolbar for this screen another way. RatingNominationsFragment's topLevel has the same issue. Callers of getViewModel(), such as RequestsScrollListener, need updating too. A test should confirm that viewModel returns the same instance whose state the content collects, and that the toolbar still appears.